A few config-reading paths in the thirst plugin do redundant work. The 1.13 material lookup resolves the same material name twice. Refreshing the replace-food setting makes a storage call whose result nothing uses. I want these cleaned up so the code is clearer and does no wasted lookups.

In the v1_13_R1/v1_13_R2 branch of the material parsing, the code already gets an XMaterial from matchXMaterial(typeString.toUpperCase()) and null-checks it. Then, in the non-null case, it calls matchXMaterial a second time on the same string just to call parseMaterial. The outcome is the same, but the enum search runs twice. I will call parseMaterial on the xMaterial I already hold. A null result still gives a null material, and the default branch using Material.getMaterial does not change.

In refreshReplaceFoodThirst, the StorageApi.getReplaceFoodThirst() call at the top throws away its return value. The method then reads the config directly anyway. Unless the getter has a side effect this method relies on, it is dead, and that side effect still needs a quick look before I drop the call. The same kind of tidy-up applies in PlayerThirst.refreshActionBar, where a `time` value is read from config and never used. Removing it there also lets the unused FileConfiguration import go.

A test should check that known, unknown and lowercase type strings still give the same Material on 1.13. It should also check that the replace-food toggle behaves the same as before.